The window-dimension constants in this sample program have names that say the opposite of how they are used. The value named as a "width" is passed as the window's line count, and the value named as a "height" is passed as its size in columns. This holds for both the standard window and the independent window. Anyone reading or adapting the sample is likely to get the geometry backwards. The names should match the COBOL LINES and SIZE clauses they feed, so the code reads the way the window is declared. The window's behaviour must stay exactly the same.

The standard window is built with `setSize(WIN_WIDTH, WIN_HEIGHT)` and then given `setMinSize(WIN_HEIGHT)` and `setMinLines(WIN_WIDTH)`. That means `WIN_WIDTH` (21) is the number of lines and `WIN_HEIGHT` (70) is the size in columns. That is the reverse of what the names suggest. The independent window shown in MTEST has the same problem. `INDEP_WIDTH` (17) goes into the lines position and `WIN_HEIGHT_INDEP` (55) goes into the size position. Nothing runs incorrectly. The defect is purely in what the names tell a reader.

The cause is that the names were chosen with a width/height picture in mind. The runtime API and the COBOL DISPLAY WINDOW statement instead speak of LINES and SIZE. `setMinLines` takes the 21 and `setMinSize` takes the 70. Once you look at the call sites, "width" plainly means lines and "height" plainly means size.

One option is to swap the names, calling 21 the height and 70 the width. That would be technically more accurate, but it still makes the reader translate between two vocabularies. The setters and the COBOL clauses use LINES and SIZE, so naming the constants `WIN_LINES`, `WIN_SIZE`, `INDEP_LINES` and `WIN_SIZE_INDEP` lets each constant read directly against its setter. `setMinSize(WIN_SIZE)` and `setMinLines(WIN_LINES)` become self-evident. I am keeping the `WIN_SIZE_INDEP` ordering rather than inventing a new pattern. That keeps the change to a rename only.

The values, precision and declaration order stay as they are. 70 and 55 keep their two-digit declarations and 21 and 17 keep theirs, so the window geometry is identical. I need to update every reference. In this file that means the declarations, the static initializer, the standard window display and MTEST's independent window display. Any leftover use of an old name would fail to compile, so the compiler will catch misses here. I should still search the file for the old identifiers in comments too, so no stale wording survives.

The sibling sample programs use the same naming pattern for their windows. I am renaming them the same way so the samples stay consistent. One program uses `WIN_SIZE` and `WIN_LINES` for its main window and `WIN2_SIZE` for a second window's size. Another uses `WINDOW_SIZE` and `WINDOW_LINES`. Where a program carries the old name in the comment that echoes the COBOL DISPLAY statement, that comment should be brought in line as well. Any other programs that define their own width/height constants for windows probably follow the same shape and still need a look.

A test should confirm that behaviour is unchanged. The standard window should still open with 21 lines and size 70, and keep the same minimum lines and minimum size. The independent window should still open with 17 lines and size 55. A compile of every touched program should succeed, and a search should find none of the old `WIN_WIDTH`/`WIN_HEIGHT`/`INDEP_WIDTH` style names left.